In the comment item layout code, the like-count view is pinned to the parent's right edge by passing a bare -1 as the rule value. A comment is needed to explain that number. The code should state its intent through the framework constant, with no change in behaviour.

In CommentItemHolder, the like-count view (likeNum) gets fresh RelativeLayout params. It is given ALIGN_PARENT_RIGHT with a literal -1, and a comment above it explains that -1 is what RelativeLayout.TRUE stands for. A verb rule like ALIGN_PARENT_RIGHT has no anchor view, so it needs that true value. The code works, but a reader must trust the comment to know the number isn't a view id or a mistake. Someone editing nearby could also copy the -1 into an anchor rule, where it would mean something quite different.

Passing RelativeLayout.TRUE states the intent directly. The compiled value stays the same, so layout behaviour does not change. I'll update the comment so it no longer ties the meaning to a raw number. The other rules here, RIGHT_OF and LEFT_OF, take real view ids and stay as they are. Nothing new needs a test beyond checking that the like count still sits on the right edge.